The search result screen builds its player list with a needless temporary variable and a misindented add call. This makes the loop harder to read and looks like it might be outside the construction. The list should be built plainly, with the same items in the same order.

In the loop over `players`, each `BO1ItemPlayer` is turned into a `BO1CPlayerItem`. The code first declares a local `player`, assigns the constructed item to it, and then adds it to `_playerList` on an oddly indented line. The local is used once and nothing else reads it, so it adds nothing. The indentation makes the add look like part of the constructor's argument list. I want to pass the new item straight to `_playerList.add`. The constructor arguments stay the same: user id, username, sex, state, level, balance, avatar id, wayt, gameId, relationship and `isShowRank`.

This is purely a readability change, in line with the similar tidying elsewhere that drops redundant locals and casts. Behaviour does not change. The list holds the same items in the same order, and `lvPlayer.setList` and `onActivate` run as before. A test would only need to confirm that the list still has one item per input player, in input order, with the fields passed through unchanged.